The account repository's method names don't match what the methods do. A read of account details is called setSmsOptIn, and saving marketing preferences goes through saveAddress. Callers such as the marketing preferences use cases read as if they change SMS settings or addresses. The names should describe the actual behaviour so the code can be trusted and maintained.

SetMarketingPreferencesUseCase first asks fetchAccountDetails for a customer number. If that is null, it calls setSmsOptIn(active = false), which returns an AccountSummary and whose parameter works as a forceUpdate flag. It then writes the preferences through saveAddress. Nothing about SMS or addresses happens here, and the comment repeats the wrong name. The same misnaming runs through the whole AccountRepository interface: fetchLimits reads cached full details, fetchStatus returns the CVV, and setEmailOptIn fetches an account summary. So I'm renaming the interface methods to say what they do, for example getAccountDetails(forceUpdate) and updateMarketingPreferences, rather than just adding comments that explain the bad names.

Behaviour stays the same. The fallback still passes false, so the cached summary is allowed, and the missing-number path still throws Unknown. The implementation, GetMarketingPreferencesUseCase, the tests, and any other callers have to be renamed along with it. The tests should still cover reading and saving preferences through the new names.